A subscription coming back from the reservation server may carry its effective start time in an unexpected form, such as "2025-06-05 10:00". It should then not become a reservation with a wrong or empty start. Likewise, a reservation with no entrance country, and so no usable start, should be refused before any activation request is sent. A test should hold both behaviours in place.

The reservation path has two weak spots. First, ReserveInfo.fromResponse builds a ReserveInfo from a ResponseSubscription by reading mEffectiveStartTimeString together with the countries, package code and price. When the start string is in a form it does not expect, it probably gets through with an unset or garbled start instead of giving up. Second, ReserveManager.activateSubscription seems to accept a ReserveInfo whose entrance country is null. Without that zone it cannot place the start in time, yet the request probably goes out anyway. I want fromResponse to return null when the start cannot be read. I want activateSubscription to return false and send nothing when the entrance is missing, rather than leave the server to reject a malformed request.

The test needs OuterData.load(), since country lookup probably depends on it. It uses a KOR/THA response with the odd start string and asserts that fromResponse gives null. It then builds a ReserveInfo with a null entrance, a 2025-06-05 10:00 ReserveDateTime, Day_1 validity and a Bangkok exit. It asserts that activateSubscription returns false, using an empty callback. The callers of fromResponse still need a look to check that they handle null.